When the home screen has several of our widgets at different sizes, they don't render at their own sizes. After a refresh, every widget takes on whichever size was recorded last, so a small widget can show the percentage suffix and detail rows it has no room for, and a large one can lose them. Separately, if the host rejects one widget's update, for example because that widget was removed mid-render, no widget refreshes again until the app restarts. The network indicator can also stay hidden or show the wrong subscription's status. Each widget should render correctly at its own size, and one failed update shouldn't block the others.

Today applyMeasurements decides layout from currentWidth and currentHeight. setMeasurements copies each instance's width and height into those shared values, so the last instance to call it wins. A refresh sets every widget's size before any of them renders. That means each widget's suffix, data, divider and footer visibility follows the last widget's size rather than its own. The list row code in this class has the same fault: it checks currentWidth against 250 to decide whether the suffix row gets its percentage text. The fix is to make both checks read the instance's own width and height. I keep setMeasurements and the shared values, because the list rows built by ListItemFactory still read them. So I update the doc comments on the class and on setMeasurements, and the comment in UpdateApiWorker, to say the shared sizes exist for those rows and not for layout here.

The second problem is the lock in applyMeasurements. It is taken with tryAcquire and released only after the final updateAppWidget succeeds. If any push throws, for instance because the host refuses views for an id that no longer exists, the outer catch swallows the exception and release never runs. From then on tryAcquire fails and every later applyMeasurements silently does nothing. The lock is probably shared across instances, since a single failure seems to freeze all widgets, but I should confirm that. I could release the lock inside the catch as well. A try/finally around everything after the acquire is cleaner, though, because it covers every exit path. The error-view path also pushes through updateAppWidget. I wrap that push in its own try/catch with a short comment, so a failed push there is contained at that point and nothing further is attempted. Populator has the same two patterns, so it gets the same treatment.

The network details handling loops with forEach over every entry. Each iteration can set the emoji, indicator and related views, so whichever entry comes last decides what is shown. That may not be the entry whose subscriptionId matches the subscription. What I want is that the matching entry decides, with the first entry as the fallback, so I pick one entry with find and fall back to first. When the matching entry applies, I now also make the indicator visible, since hiding the emoji alone never turned the indicator on. The existing emptiness guard still returns early, so first is only reached on a non-empty list.

Edge cases follow from the thresholds. The width check stays strictly below 250 to hide the suffix, and the list rows show it at 250 and up unless the subscription is unlimited. The height check stays below 110 to drop the data, divider and footer rows. On API 31 and up, the bare list-item push still comes before the container push, and both now sit inside the finally-protected block.

The tests should pin down three things. First, two widgets at 200 by 100 and 300 by 200: both have their measurements set, then both populate, and each shows only what fits its own size. The small one should show the refresh label, the name and the percentage. The large one should also show the suffix and the detail lines. Second, a populate for an id the host rejects, followed by a resize of a real widget, must still re-render that widget. That proves the lock is released. Third, the existing home-screen test should assert that the indicator is visible, not just that it shows the on-net drawable.